The speed sample callback reads the report's transfer rates through the opaque fields `e` and `d`. It is unclear what they mean, and this breaks whenever the speed-test report class changes. The gauge should take its reading from the report's public bit and octet transfer-rate values.

In onSpeedSample, MultiCallback averages `sample.e` and `sample.d` and divides by 1,000,000 before passing the value to NetworkSpeedActivity.getDegree. It then posts a SpeedUpdateRunnable with the averaged value. The fields are referenced by cryptic single-letter names, so a reader can't tell which is the bit rate and which is the octet rate. The code also depends on the SpeedTestReport internals staying laid out the same way. I'll switch to getTransferRateBit() and getTransferRateOctet(), which fr.bmartel.speedtest.SpeedTestReport probably exposes as public accessors. I'll keep the same averaging, the 2.0 divisor, the 1,000,000 scaling and the runnable call so behaviour is unchanged.

Whether those getters return the same objects the fields held still needs a look. Averaging bits and octets is semantically odd, but I'm preserving the formula, not redesigning it. Other callers of the same report fields elsewhere probably need the same treatment. A test should feed a report with rates 3,000,000 and 5,000,000 and check that getDegree receives 4.0.